Several places in the app pass bare magic numbers to Android APIs. Toast durations are given as 1, visibility as 0 or 8, gravity as 17, and a measure-spec mode as a large negative integer. These are hard to read and easy to get wrong. The floating icon listener's "destroyed" toast is one such case. Use the named framework constants instead, with no change in behaviour.

In FloatingIconListener.onDestroyed the service clears floatingIcon, stores false under "k108", and then calls Util.showToast with a literal 1 as the duration. That 1 is meant as Android's long toast duration, but nothing at the call site says so, and a reader could take it for a count or a boolean. The fix is to pass Toast.LENGTH_LONG, which has the same value, and import android.widget.Toast. That keeps the call identical at runtime. I don't add a wrapper or an enum in Util, because callers elsewhere already work with framework types and the constant documents itself.

This is part of a broader sweep. MessageShower, QuotesActivity and ActivitySpellingTest get the same toast change. Visibility literals 0 and 8 become View.VISIBLE and View.GONE. CircleCountView's mode comparison uses MeasureSpec.AT_MOST. Since the values are equal, behaviour shouldn't change. A test would only need to confirm the long toast still appears when the floating icon is destroyed.